The rules list and the constitution list show the same kind of entry, a title and a creation time, yet their two adapters duplicate the same list logic. The rules list should reuse the constitution list's display so both stay consistent and only one copy needs maintaining.

Today RulesAdapter is a full BaseAdapter that copies the constitution adapter's count, item and view-holder logic. It inflates rules_list_item and fills tv_title and tv_time from a ConstitutionRulesModel. The only real obstacle to sharing is the type: ConstitutionAdapter stores and accepts a ConstitutionFragment. A RulesFragment cannot be passed to it, so RulesAdapter cannot just extend it.

I'll widen ConstitutionAdapter's field and constructor to the support-library Fragment, which is probably all it needs for getActivity(), and drop the ConstitutionFragment import. RulesAdapter then becomes a thin subclass that keeps its RulesFragment constructor and calls super. This keeps its callers unchanged.

I still need to confirm three things. Both fragments should extend android.support.v4.app.Fragment. The layout ConstitutionAdapter inflates should have the same tv_title and tv_time views that rules_list_item had. I also need to decide whether rules_list_item becomes unused. A check should confirm that rules rows still show the title and creation time.